The model interface for a location's staffing grid on a day is called `Summary`. Its Javadoc even notes it as "(QuarinixQuery)", so the name does not match the concept it stands for. Callers, codecs and the forwarding wrapper should use the interface's proper name so the model reads consistently.

Right now `ForwardingLabeledItem` is a `ProxyNode<Summary>` that also implements `Summary`. It takes a `Summary` delegate in its constructor and forwards calls to it. The interface is being renamed to `model.QuarinixQuery`. The wrapper only needs its import, its generic parameter, its implemented interface, its constructor parameter type and its Javadoc link changed. Its forwarding behaviour stays the same: per its comment, every call reads through to the delegate with nothing cached.

The catch is that `app.access.QuarinixQuery` already exists as the `HashNode` placeholder class. Where both names meet, I fully qualify the `app.access` class, as in `DateLocationCodec.create`, or the model interface, as in `app.access.QuarinixQuery` itself, rather than invent another name. The same sweep covers `SelectionListener`, `QuarinixFormState`, `QuarinixFragment.loadQuarinix`, `DateFieldCodec`, `MultiStringAccessor` and `CodecRegistry`. The parallel rename of `SummaryRecord` to `AanvragenQuery` gets the same treatment. A test should confirm that `DateLocationCodec.wrap` still returns a forwarding item whose getters return the delegate's values.